The Robolectric test helpers can wipe the app's data and start the stub server, but they give no way to drive MainActivity's first-run flow. That flow covers language choice, the region check, onboarding and then the main screen. Tests cannot fix whether the device counts as online. They cannot start the app as a returning user with setup already done. They also cannot wait for text that appears only after background server calls finish. We want tests of both a fresh install and a later start that run reliably and do not depend on the host machine's real connectivity.

Today `freshApp` deletes the app's data directory and starts and resets `StubServer`, and nothing more. The shared helpers otherwise read on-screen texts and take screenshots. A first-run test through MainActivity needs more than that. The app probably checks connectivity before calling the server. Under Robolectric the connectivity shadow reports whatever its default is, so the outcome depends on something no test controls. I add `online(isOnline, vararg transports)`. It builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` when online, adds any transport types passed in, and sets them on the `activeNetwork` of the application's `ConnectivityManager`. `freshApp` then calls `online(true)`, so every test starts online unless it says otherwise. One point still needs a look: `activeNetwork` could be null under some shadow configurations, and if so the capabilities would be attached to nothing.

For a later start, driving the UI through every setup screen in each test would be slow and fragile. Instead I write the same preferences MainActivity reads, using the app's own `PreferencesManager` with the `KeyPr` keys. A `prefs()` helper gives tests that instance so they can also assert on it. `setUpDone(language = "en")` saves the language and sets `isSetLanguage`, `checking` and `isShowOnboarding` to true. The key names are the contract here. If MainActivity gates on some other key, this helper silently stops matching, so the "later start" test should fail visibly in that case.

The server calls run on other threads, so Compose idling does not cover them. `waitForText` on `ComposeTestRule` polls `onAllNodesWithText(text, substring = true)` until a node exists, with a default timeout of 10,000 ms. It uses substring matching so labels with surrounding text still match. The tests should pin down two paths. A fresh install goes "Save and continue" → "Skip Now" → main screen, with `checking` and `isShowOnboarding` stored as true. A start after `setUpDone()` lands straight on the main screen.